The team-pick screen takes the number of selectable entries from a bracket helper whose name says it counts the rounds left. It actually returns how many teams are unlocked for the current progress. The screen's own field and comments repeat the same wrong idea. That misleads anyone who edits the cursor wrap-around or the bracket progression, and invites mixing up rounds with teams. The names and comments should say what the value really is: the number of pickable teams. Behaviour must stay exactly the same.

At present the constructor of CellPickScreen stores BracketScreen.getRoundsLeft() in a byte named count. The comment there says the value comes from the number of rounds left. The helper's own documentation tells a different story. It maps getMaxStage() to 5 or 9 for stages 0 and 1, to 12 for stage 2, and to 4 for anything else, including the unloaded value -3. Those numbers are team counts that grow as stages unlock. They do not shrink the way a count of remaining rounds would. So the name is the problem, not the logic.

I am renaming rather than adding a second, correctly named helper. Keeping the old name beside a new one would leave the misleading name in use. I rename the helper to getTeamCount and the field to teamCount. The comments explaining the modulo arithmetic get reworded to match, including the examples (0 - 1 + 4) % 4 = 3 and (3 + 1) % 4 = 0. The helper's body and documented return values stay as they are.

The one invariant that matters is that the value is above zero, since both cursor moves take it modulo teamCount. Every documented return value is positive, and the fallback case also returns 4. Any other callers of the old helper name probably need the same update, so the project has to be searched before building. A test should pin the value for each stage (0, 1, 2 and the unloaded state). It should also check that the cursor wraps from 0 to teamCount - 1 when moving left and from the last entry back to 0 when moving right.